In the house-loan tests, two cases repeat the same long sequence for entering a commercial loan by its total over 240 months. One is the case for a loan due on the 30th that is opened from home. The other is the case that refuses a discount below 50%. The steps are the same every time: pick the loan type, choose the second option, name the loan 公寓, pick the due day, fill in the periods and the total, pick the rate type and rate, and submit. Only a few values differ between the two. This duplication makes the tests harder to read and to extend. I want the shared form-filling written once, so each test states only the values that matter to it. The tests must keep checking exactly what they check today.

Right now aLoanByItsTotalDueOnThe30thOpenedFromHome and aDiscountBelowHalfIsRefused each start AddBillHouseActivity and walk the form themselves. They click ll_addbillhouse_loan and pick(1), select rb_addbillhouse_2, type the name 公寓, and pick a due day. They fill et_addbillhouse_period, set et_addbillhouse_periodall to 240 and fill et_addbillhouse_totalpay. Then they pick a rate type under ll_addbillhouse_interest, type the rate, and click bt_addbillhouse. Only five values change between the two: the due day (30 vs 1), the periods left ("240" vs "100"), the total ("600000" vs "800000"), the rate type (1 vs 0) and the rate ("4.9" vs "40").

I'll pull this into one private static helper that takes those five values and returns the activity. The first test still needs the activity after submitting, and the refusal test can simply ignore the return value. I keep periodall fixed at "240", the name fixed, and the loan pick and radio button fixed, because nothing varies them. Turning those into parameters now would only add noise. A short doc comment will say what the rate type means: 0 is a discount on the base rate and 1 is a fixed rate. That saves the reader from guessing what the bare integer stands for.

One choice is whether the helper should also click "确定" in the dialog. It shouldn't. The refusal test expects the toast 折扣最低为50% and never confirms anything, while the home test confirms and then checks the card. So the confirm step stays in the home test itself. startMain() also stays in the home test, because the refusal test starts the activity directly.

This is a pure refactor, so no production code changes. Whether it is right depends on the two tests performing the same sequence of actions as before. Both should pass with the same assertions: the home card values for 600000 over 240 months at 4.9% due on the 30th, and the same toast text for the discount case. No new assertions are needed. If other tests in the file enter a commercial loan by total the same way, they could probably use the helper too, but that still needs a look.